Call sites for the shared PDF value helpers and the localized-string accessor are inconsistent across the codebase. Some call `ColorUtil.getInt`, `getFloat`, `getDouble` or `isName`. Others already use `toInt`. Localized strings are reached through `Localizer.instance` in some places and `Localizer.INSTANCE` in others. The image filter base class is still on the older names. Every caller, including the image filter base and the content stream processors, should use one consistent naming for these helpers and for the message bundle. That keeps the code readable, lets the old names retire, and stops callers from breaking when they do.

The image filter base class reads several numeric entries from the image dictionary through `ColorUtil.getInt`: BitsPerComponent, Width and Height. It reads them once in the constructor, and it reads Width, Height and BitsPerComponent again when it writes the inline-image abbreviations W, H and BPC. It turns each entry of the Decode array into a double with `ColorUtil.getDouble`. When it describes the image's mask type, it gets localized labels ("ColorKey", "Explicit", "Soft", "Stencil") through `Localizer.instance.getString`. Elsewhere, the action utilities already call `ColorUtil.toInt`, but they spell the localizer accessor two different ways, `Localizer.instance` and `Localizer.INSTANCE`.

The problem is naming drift. The numeric converters are being standardized on a `to` prefix (`toInt`, `toFloat`, `toDouble`). Name comparison becomes `namesEqual`, and the resource bundle is reached as `Localizer.bundle`. A file left on the older names is inconsistent, and it probably stops compiling once the old names go away. So this class has to move with the rest. I could leave thin deprecated aliases in `ColorUtil` and `Localizer` so unconverted callers keep working. But that only delays the cleanup and keeps two spellings around. Renaming at each call site is mechanical and gives one vocabulary.

The conversion has to be strictly one for one. `getInt` becomes `toInt`, `getDouble` becomes `toDouble`, and `Localizer.instance.getString` becomes `Localizer.bundle.getString` with the same keys. I keep every dictionary key, the structure of the `PdfInteger` writes, and the order of the mask checks (Mask, then SMask, then ImageMask) as they are. I assume the renamed helpers behave like the old ones, including how they handle a missing or null entry such as an absent BitsPerComponent on a stencil mask. That assumption still needs a look in `ColorUtil` before I rely on it. If `toInt` treats null differently from `getInt`, the constructor's defaults change quietly.

Other files have to change in the same pass. The two content stream processors pop path operands for m, l, c, v, y and re and the colour components through `getFloat`, and one of them checks optional-content Type with `isName`. Those calls become `toFloat` and `namesEqual`. The action utilities' submit-form fallback text must use `Localizer.bundle` in both places. I will also search the project for any remaining `getInt`, `getFloat`, `getDouble`, `isName`, `Localizer.instance` or `Localizer.INSTANCE` references. Further files are affected that I still need to sweep.

A test should pin down that behaviour is unchanged. Take an image dictionary with Width, Height, BitsPerComponent and a Decode array. It should yield the same decoded dimensions and decode values as before. Writing it as an inline image should emit W, H and BPC with the same integers. The mask-type description should return the localized ColorKey or Explicit label for an array or non-array Mask, Soft for SMask, Stencil for ImageMask, and null when none of these is present. For the processors, a "10 20 30 40 re" path should still produce the corners described in the existing comment.